The referral fragment's names and docs hide what it actually carries. Its first argument is the user's invite code, yet the key, factory parameter and Javadoc call it a generic "param1". The context field has an unclear name, and the caller stores the code in a variable named as if it were a URL. Readers should be able to tell from the names alone what goes into the fragment and why.

Today `RefferalFragment.newInstance(param1, param2)` puts `param1` into the arguments bundle under `ARG_PARAM1`, whose value is "tag_invite_code". `onCreate` reads that key back into `inviteCode`, and it also stores `getActivity()` in a field named `activity2`. In `MainActivity` the value comes from `PrefsStore.getString("brirorex_invite_code")` but is held in a variable called `referralUrl`, which suggests a link rather than a code. Nothing here is wrong at runtime. The trouble is that the names point in different directions. So I rename the constant to `ARG_INVITE_CODE`, the parameter to `inviteCode` and the field to `context`. I also fix the Javadoc and rename the caller's local to match.

I keep the string value "tag_invite_code" unchanged, because changing it would break any state that was already saved with the old key. I leave `param2`/`ARG_PARAM2` alone because I don't know what it is for yet. Before the rename I should check that nothing else in the class still uses `activity2`, and that no other caller or test uses `ARG_PARAM1`. The existing comment says the code is read only once, when the fragment is created, and that behaviour stays as it is. A test should confirm that `newInstance("X", "")` produces a fragment whose `inviteCode` is "X" after `onCreate`.